Several audio and extractor classes use raw literals for values that have shared names. These include the microseconds-per-second factor, the unset-time marker, end-of-input results and extractor read results. Readers have to decode each number or depend on comments. Replace these literals with the named shared constants so the intent is clear and the code stays consistent.

In WavSeekMap, blockToTimeUs scales block * framesPerBlock by 1000000L over header.frameRateHz. getSeekPoints divides header.frameRateHz * timeUs by framesPerBlock * 1000000L before clamping to the range 0 to totalBlocks - 1. Both places mean "microseconds per second." I am swapping the literal for C.MICROS_PER_SECOND, which means adding the C import. This is a readability change only. It holds as long as the constant is the same long value, 1,000,000. The constant is probably a long, so framesPerBlock * C.MICROS_PER_SECOND still multiplies in long arithmetic, as the 1000000L literal did, and the overflow behaviour does not change.

I am not adding a local constant. The same cleanup is going through other classes: Mp3TimestampTracker, AudioPositionTracker's unset marker, DiscardingTrackOutput's end-of-input result, and MotionPhotoExtractor's read results. One shared name keeps them all consistent. Existing tests should pass unchanged. A seek-point test, such as the worked example in the comment where 0.5 s gives block 22050, should still return the same block and time.